Receivers hard-code the intent action strings ("com.k2.set/on", "com.k2.set/off" and others) that they send to the main activity. If a literal is mistyped or drifts from what the activity expects, the switch silently stops working. These strings should be defined once and shared.

AbstractReceiver.onReceive picks an action from m_switchAction and the plugged and unplugged preferences. It sets "com.k2.set/on" when the device is plugged in and "com.k2.set/off" when it is unplugged, logs the choice, and hands it on. PhoneStateReceiver repeats the pattern with "com.k2.set/same", and BootCompletedReceiver uses "Boot completed". The activity probably compares against the same text. Nothing ties these copies together, so one typo breaks the path with no error at all. I'll point each receiver at named fields in Constantes, which already holds LOG_TAG and the timeout defaults.

Each new field must keep exactly the old string value, or the activity's dispatch breaks. I still need to check where NoScreenOffExActivity matches actions and switch it over too. While I'm here, I'll swap the other raw literals for their framework names: Intent.ACTION_DOCK_EVENT, BatteryManager.EXTRA_PLUGGED and Context.MODE_PRIVATE. TO_SECOND_FACTOR replaces the literal 1000 used as a multiplier and as a divisor. A test should confirm that plugging in still produces the same on action and unplugging the same off action.